Several custom widgets make calls whose results are thrown away. Examples are a tap-timeout lookup, a read of the touch Y coordinate, an uptime clock read, and touch-slop queries that nothing uses. These make the touch and layout code harder to read and suggest a dependency that is not there. Clean them out without changing any widget's behaviour.

In BurstGallery's constructor, ViewConfiguration.getTapTimeout() is called and its value is dropped. The same happens in onTouch with event.getY(), and with SystemClock.uptimeMillis() under ACTION_DOWN. None of these results is stored. A reader could think the gallery handles taps by timing or tracks Y during moves, but it does not. Y is taken only from getRawY() into touchDownPoint, and the comment says snapToNearestPage ignores it. These are plain getters with no side effects I rely on, so dropping them changes no behaviour. I am not trying to wire the values into the logic, because that would be a behaviour change and nothing calls for it. Once uptimeMillis goes, the SystemClock import is unused and goes too.

The same pattern shows up in other widgets, so I'm sweeping them together. CustomProgress reads getY() and drops it. CompositionControlView and HackyViewPager query touch slop and throw the result away, and HackyViewPager also creates a stray PointF. Their ViewConfiguration and PointF imports become unused and should go. CameraLiveWindow calls getHolder() and drops it. CompositionLineView makes pixToDp calls it never uses. CustomBeautyFilterProgress reads the screen height and an unused styled integer. The pixToDp helper and the typed-array read probably have no side effects, but that is worth a look. The touch paths need a quick manual check to confirm that paging and dragging still behave the same.